The service event bus lives in a class called UserService2. The "2" is a leftover that tells readers nothing and suggests a second, competing service. The class should be known simply as UserService everywhere, so the code reads cleanly. Event behaviour must stay exactly as it is today.

Today DynamicRules exposes an EventEmitter typed on UserService2.SectionEvent. Its rulesChanged method posts a "rules_changed" SectionEvent with a null section to tell shown feeds to filter again. Many other places reach the same class in different ways. User and FlipboardActivity go through UserService2.Companion.getEventBus() from Java. FollowButton, NotificationsBinder and TopicRegistry use UserService2.eventBus from Kotlin. Several doc comments, for example on ServiceEvent and User.postEvent, also name UserService2.

I'm renaming the class rather than adding a UserService alias that forwards to it. An alias would leave two names for one bus and keep the confusion. The rename must be complete. The rest of the project needs a look for remaining imports, Companion calls, nested types like SectionEvent and FollowingChanged subscribers, and comments, because any missed code reference fails to compile. HomeCarouselView moves along with these edits, with its page shown-state and creator-page naming.

Nothing about posting or filtering should change. A test should check that a FollowingChanged or NotificationCountEvent posted through UserService's bus still reaches subscribers. It should also check that rulesChanged still emits a SectionEvent tagged "rules_changed".